The RecyclerView adapters look up their row views and register child clicks through `R.ViewIds.*`. Some also import `ViewIds` directly, either as a class nested in `R` or as a top-level class. This affects QjdcAdapter1 and its siblings, LessonListAdapter3, Adaptershouy2 and AdapterBookItem31. The standard place for view ids in an Android project is the generated `R.id` class, and these references need to point there instead. Until they do, the adapters depend on an unusual id holder, which makes the code confusing and hard to build against. Row binding and click behaviour should stay exactly the same.

In QjdcAdapter1's `convert`, ten views are fetched with `findViewById`. Nine use the app's `R.ViewIds` and one, `rl1`, uses the base library's `com.galdarix.cellarette.baselibrary.R.ViewIds`. The child click is registered on the base library's `ll1`. It is unclear why ids are reached through a `ViewIds` holder at all. The layout ids should come from the generated `R.id` class, and every adapter in this group reaches its ids through a `ViewIds` holder, though AdapterBookItem31 uses a top-level `ViewIds` rather than `R.ViewIds`. The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`. I also drop the stray imports: `R.ViewIds` in Adaptershouy2 and `britetec.com.xinghuo_daying2.ViewIds` in AdapterBookItem31, whose bare `ViewIds.x` calls become `R.id.x`.

The main thing to get right is which R each id belongs to. The existing comment says `ll1` comes from the base library's R, and the click handler compares against that same id. So `rl1` and `ll1` in QjdcAdapter1 must keep the fully qualified base-library R and become `com.galdarix.cellarette.baselibrary.R.id`. Switching them to the app R would be an easy slip. Ids are merged across modules, so it would probably still compile, but the comparison in the handler could stop matching. I keep each prefix exactly as it is and change only the `ViewIds` segment.

Beyond the files here, I still need to check the rest of the project for `ViewIds` usages, including click listeners that compare `view.getId()` against `R.ViewIds.*`. Those have to move in the same way, or they will fail to compile or compare against the wrong id. Any `ViewIds` class that exists only to back these references should probably be removed too. A test should bind a row in each adapter and check that the looked-up views are non-null. It should also check that tapping `ll1` in QjdcAdapter1, and `rlcv1` and `ivcv1` in the QjdcAdapter3 classes, reaches the child click listener with the expected view id.